The pull-down listener for the contact dynamic list is confusing: it overrides a method named onLoadMore, which reads like the footer's load-more. Pull-down refresh should have the same refresh callback as every other screen, so the pull-down and load-more paths cannot be mixed up.

Today HeaderRefreshListener in the contact package implements OnHeaderRefreshListener, but its override is named onLoadMore. The body is clearly a header refresh: it sets owner.pageNo to 1 so the result replaces the list rather than appending to it. Inside PullToRefreshView the naming is also crossed: headerRefreshListener is typed OnLoadMoreListener and footerRefreshListener is typed OnRefreshListener. Because of that, a reader cannot tell which callback belongs to which end of the list. I want header listeners to implement OnRefreshListener with onRefresh, and the widget's header field to use OnRefreshListener while the footer field uses OnLoadMoreListener.

Renaming just this one method would leave the widget's types crossed. So I am aligning the widget fields and every header listener together: mall collect, withdraw record, the live home screens, push goods and fans. The page reset to 1 and the data requests stay as they are, except that LivesHeaderRefreshListener calls refreshLives instead of refreshAds. Any call site that registers or fires these listeners still needs a look so its type matches. A test should pin down that a pull-down gesture calls onRefresh on the header listener, resets pageNo to 1, and never goes down the footer load-more path.